The project picker dialog imports several classes under invented local names. The project bean `Tag` is called `SettingsHolder`, `ToastUtil` is called `ToastHelper`, and the library's child-click listener is called `OnItemClickListener`. The same aliases mean different things in other files: `SettingsHolder` is a `Schedule` in the calendar fragment, and the library has its own real `OnItemClickListener`. This makes the code misleading to read and hard to search. The dialog should refer to these classes by their real names, and its behaviour and public listener contract should stay exactly the same.

Right now `ProjectPickerDialog` brings in `core.data.source.local.model.bean.Tag` as `SettingsHolder` and `ToastUtil` as `ToastHelper`. It also imports `com.chad.library.adapter.base.listener.OnItemChildClickListener` under the name `OnItemClickListener`. All of its code is written against those aliases: the constructor parameter, the `selectedItem` field, the `items` list, the five built-in entries, the newly created project, `updateSelection` and the `ProjectSelectListener.onProjectSelect` signature. None of these names says what the type is. `SettingsHolder` suggests a settings object, but it holds a project row with a name, icon, colour level, selected flag and create time.

The listener alias is the worst of the three. The BaseQuickAdapter library ships both `OnItemClickListener` and `OnItemChildClickListener`, and the calendar fragment imports both under their real names. Here `OnItemClickListener` silently means the child-click variant. The code passes it to `setOnItemChildClickListener` and overrides `onItemChildClick`, so it works, but anyone reading this file next to the fragment would be misled. The names also collide across the codebase. `SettingsHolder` is `Tag` here and `Schedule` in the calendar fragment. `ScheduleEditActivity` calls `Tag` `ProjectItem` and also implements this dialog's `ProjectSelectListener`. So the fix is to use real names everywhere the aliases appear, not to pick a better alias. I also want a grep for `Tag` or `ToastUtil` to find every use.

I'll drop the `as` clauses and rename every use to `Tag`, `ToastUtil` and `OnItemChildClickListener`. This is purely a naming change. The ten-project limit check with its "自定义已达上限" toast stays as it is. So do the two `Tag` objects built on creation: the list copy is selected, the saved copy is not, and they share `createTime`. The five defaults at indices 0–4, with "无" selected, and the click handling are also unchanged. Before removing each alias I need to confirm that the real simple name does not clash with anything else this file imports or declares, such as another `Tag` or another `ToastUtil`. If one did, an alias would still be needed and it would have to be an honest one.

There is also the explicit import of `com.dorvedex.schedule.time.ProjectAdapter`. Other files import `RepeatPickerDialog`, `ScheduleTimeDialog` and `TimeRangeDialog` from that package, so this dialog probably lives there too. If it does, the import is redundant and I'll remove it. I still need to check the file's package declaration first, because if it is somewhere else, removing the import breaks the `ProjectAdapter()` lazy initialiser.

The public surface matters for callers. `ProjectSelectListener.onProjectSelect` keeps the same parameter type, and only its spelling changes from alias to real name. So `ScheduleEditActivity.SelectionListener` still overrides it, once that file also stops using `ProjectItem`, which it is doing alongside this. Parameter names such as `settingsHolder` in `updateSelection` and `projectName` in the listener are not aliases. Renaming them is outside this cleanup, and Kotlin named-argument callers could depend on them, so I'll leave them. The comments about "line 87" and the limit logic describe behaviour rather than names, so they can stay for now.

The main check is that the module compiles, along with the sibling files changing with it: `FeedbackActivity`, `ScheduleEditActivity` and `ScheduleCalendarFragment`. A test for the dialog should cover a few things. Opening it with an empty list yields the five defaults with "无" selected. Creating a project while storage already has exactly 10 shows the limit toast and adds nothing. A child click on `R.id.kyoth_kccv` still moves the selection. Finally, `onProjectSelect` still delivers a `Tag` that `ScheduleEditActivity.applyCategory` accepts. These tests show the rename left behaviour untouched.